The credit-history screen's binding classes use generic or placeholder field names like textView2, layout, recyclerView, iconView and headerText. These names no longer match the view ids the fragment and adapters expect. Align the bindings with the actual layout ids so the credit-history screen and its list items compile and read clearly again.

FragmentCreditHistoryBinding currently exposes an ImageView called textView2, a ConstraintLayout called layout and a RecyclerView called recyclerView. Its constructor takes them in that order, next to shimmerLayout. The names say nothing about the views' roles, and a field called textView2 that holds an ImageView is misleading. The layout ids have probably been renamed to imageView, placeHolder and rvCreditHistory. Binding field names follow those ids, so the class has to match them, or callers that use the new names won't compile. I'm renaming only, keeping the same types and the same parameter order so positional construction still lines up. shimmerLayout stays as it is.

The sibling bindings move the same way. ItemCreditHistoryBinding renames iconView to imgCreditCheck, turns creditHistory into mCreditHistory and adds a getter. ItemHeaderHistoryCreditBinding renames headerText to tvTitleHeader. CreditHistoryFragment moves to startShimmer/stopShimmer and reads credit.car.id. Any other user of binding.recyclerView or binding.layout still needs checking. A compile check plus a quick fragment test that the list, placeholder and shimmer views resolve is enough.